After a video is shared, the shared link appears but the video on screen keeps its old details, such as its share count, until it is reopened. It should show the server's current state right after a share. The live-room list should keep listing rooms by status, then by newest id.

Right now `shareVideo` only stores the returned `shareUrl`, and `currentVideo` is left as it was before the share. Anything the server changes as a result of the share, most likely the share count, stays out of date in the UI. I will reload the video with `loadVideo(api, id)` inside the same `request` block, right after the share call. I prefer this to bumping a counter locally because the server holds the real numbers. If the reload fails, `shareUrl` has already been set, so the link still reaches the user. One test should share a video and check that both `shareUrl` and `currentVideo` reflect what the server returns afterwards.

In `loadLiveRooms`, the non-recommended list is sorted by `status` descending, then `id` descending, through an inline `compareByDescending` chain. I am swapping that chain for named comparator helpers so the same ordering can be reused elsewhere. Those helpers still need to exist, and I need to confirm they give exactly the same order, including the tie-break on `id`. The recommended branch stays as it is and still keeps only rooms with `status == 1`. A test should pin down the order of a mixed list that includes rooms with equal status.